The WeChat web-API agent builds its own Retrofit from scratch, with its own Gson converter and RxJava call adapter. Its requests can therefore behave differently from the app's main conference API client. It should share that client's configuration and still point at WeChat's base URL.

Today WxAgent's constructor creates a fresh Retrofit.Builder. It sets the base URL from the "wx.base.url" system property, falling back to WX_API_URL. It borrows the OkHttpClient from the app component but adds a default GsonConverterFactory and RxJavaCallAdapterFactory of its own. Any Gson customization or call-adapter choice made for the conference API Retrofit is lost here, and the setup is duplicated. The app component probably already exposes that Retrofit as blnApiRetrofit(). Retrofit's newBuilder() copies its client, converter factories and call adapter factories. So I only need to override baseUrl and build.

Rebuilding by hand with getOkHttpClient() plus the shared converter would keep the duplication, so deriving from the existing instance is cleaner. One edge case needs checking: any base-URL-specific behavior in the shared client, such as interceptors that assume the conference host, now also applies to WeChat calls. The now-unused converter and adapter imports go away. A test should confirm that WxService requests hit the overridden base URL and still parse and adapt responses.